When a book's page is opened, the book fetched from the server is handed back but not stored locally. Its chapters, which come in the same server answer, are dropped. The page then needs further requests or shows stale data. One server fetch should be enough to fill a book's page.

Today `loadBook` calls `apiClient.fetch("getbook", …)` and returns null on a blank answer. Otherwise it decodes `BookResponse`, maps `.book` through `BookMapper.toBook` and returns the result. Nothing is written to `localStore`, although the class already has a save path that runs `localStore.saveBook` on `ioDispatcher`. The decoded answer also carries `chapters`, and those are thrown away. So a page built from the local store probably never sees chapters or fresh book fields unless something else fetches them.

I keep the decoded answer in a local variable so I can map it once and reuse it. Inside one `withContext(ioDispatcher)` block I save the book and then each chapter through `BookMapper.toChapter` and `localStore.saveChapter`. The null path stays as it is, so nothing is stored when the server fails. An empty chapter list just saves the book. I still need to check that `saveChapter` and `toChapter` exist and that saving is an upsert. A test should feed a getbook answer with chapters and assert that the book and every chapter land in the store. It should also assert that a blank answer returns null and stores nothing.